In the playlist search results, the value holding each playlist's stream count is named `viewCnt`. It is built from `getStreamCount()` through `YTUtils.getVideoCnt` and is logged with the label "videoCnt". The name says "views" when the value is a video count, so anyone reading or debugging the fragment is misled. The names in both playlist-loading paths should say what the values really hold. Behaviour must stay exactly as it is.

PlayListFragment has two places that turn each playlist result into a ManageData row. In both, the code reads `playlistItem.getStreamCount()`. When the count is not -1, it formats it with `YTUtils.getVideoCnt` into a local called `viewCnt`, which is then passed as the fifth ManageData argument. The first path also logs it under the label "videoCnt : ". So the log label and the helper's name already call it a video count, and only the local variable says views. That mismatch is the whole problem. I'll rename the local to `videoCnt` in both paths so the name matches the label and the data. This is the same kind of cleanup going into ChannelFragment, ParsingPlaylistActivity, BackgroundViewService2 and the loadData parameters, where names are being made to match their contents.

This is a pure rename. I won't touch the -1 check, the empty-string default or the ManageData argument order. Changing what ManageData stores, or renaming its fields, would spread past this file, and that needs its own look. I have to cover every use in each block: the declaration, the assignment inside the if, the log line in the first path, and the constructor call. If I miss one, the stale name no longer resolves and the build fails. Testing only needs to show the rows are unchanged: the same formatted count shows for playlists with a known count, and it stays empty when the count is -1.